The Display helper has collected several names for the same operation. Setting text colours, drawing strings, picking random numbers and wrapping text each go by a different alias depending on which screen calls them, and ShopMenu keeps its own second names for writing the record and reading the total spent. Anyone reading the drawing code has to check each alias to learn that it does the same thing as the others. I want one name per operation, used the same way in every caller, with the extra aliases gone. The behaviour of every screen should stay exactly as it is now.

GameCanvas reaches into Display through names that, apart from ShopMenu's setTextColor, no other class uses. The loading screen sets its outline and fill colours with setTextColor, and so do the sound prompt, the state 6 message and drawTips. The tip picker calls a two-argument randomInt(0, tips.length - 1) and then wrapText to break the chosen tip to Display.width - 24. The activation path calls ShopMenu.saveAll. Other screens call the same operations by other names: setColors, setPairColor, setBackground, drawString, randomSpan, randomBelow. ShopMenu's saveAll only forwards to saveRecord, and getBonusLevel only returns getPurchaseTotal. Nothing here is broken. The problem is that each operation has several names, so reading any screen means checking which name maps to which.

The fix I want is to settle on one name per operation and move every caller to it. I don't want to keep the aliases as thin forwarders. Forwarders are what produced this tangle in the first place, and they let new code pick any name it likes. For text colours the obvious name is setTextColors, because Battle already uses it. For drawing a string it is drawText, which GameCanvas already uses. Wrapping text becomes splitText. ShopMenu callers use saveRecord directly, and saveAll and getBonusLevel get deleted.

The random helpers need the most care. GameCanvas's two-argument randomInt plays the same role as ParticleEffect's randomSpan, and ParticleEffect's randomBelow(2) takes a single bound. I plan to use random(lo, hi) for the range form and keep randomInt for the single-bound form. That means the name randomInt survives but its meaning changes. Any two-argument randomInt call left behind would then fail to compile, which is what I want, because it shows up every caller I missed. I still need to confirm that random(0, tips.length - 1) treats its bounds the same way the old two-argument randomInt did. If it doesn't, the last tip could stop being picked, or the index could run past the end of tips.

Argument order is the other trap. setTextColor(65535, 0) and setTextColor(16773515, -1) pass the main colour first and the outline colour second, where -1 probably means no outline. HelpScreen's setBackground(-1, color) and TitleScreen's setColors(-1, color) pass -1 first. Before folding each alias into setTextColors I have to check that the alias forwarded its arguments unchanged and did not swap them. Otherwise the outline and fill trade places without any compile error. wrapText and splitText need the same check on the width and the trailing 0 argument. Other renamed calls in other files, such as drawRegion in TextRenderer, also change their parameter order, so each of those call sites needs a careful look.

Beyond GameCanvas, the same renames have to reach ShopMenu's purchase screen, HelpScreen, TextRenderer, ParticleEffect, TitleScreen and Battle. Any other file that uses the old names needs them too. After that the aliases can be removed from Display. Removing them is what proves no caller was missed, because the project stops building if one was.

Because this is meant to change no behaviour, testing means comparing before and after. The loading screen should still draw "载入中：" with its four offset copies in colour 65535 and the top copy in 16773515. The sound prompt and the state 6 message should keep their 16776960 text. drawTips should keep its two colours, and its lines should still wrap at Display.width - 24 and be spaced 12 px apart starting at y 80. Tip selection should be able to return both the first and the last index. Activation should still write the shop record with purchaseFlags[0] set to 1 before gameState becomes 5.